The follow and unfollow live-message builders in LiveMessageFactory call their JSON serializer through unclear class and method names (com.b.a.f_2 and a). They should use the standard Gson API so the code is readable and matches the rest of the project's serialization.

Right now createFollowMessage and createUnfollowMessage each put a single "type" entry into a HashMap ("7" for follow, "8" for unfollow). They then create a com.b.a.f_2 and call a(extensionMap) to turn the map into a string. I can't tell from these names what they are. The same pattern shows up in other places that are moving to com.google.gson.Gson with toJson or fromJson, such as GiftCache, CityPreferences and SearchHistoryStore. So I'm switching this file to the same API so everything reads consistently.

These methods already use fully qualified names inline, so I keep that style. I write com.google.gson.Gson and toJson without adding an import. The output has to stay exactly the same, because receivers parse the "type" field. The map holds only one key, so key order can't change anything. A test should check that the follow builder produces an object with type "7" and the unfollow builder one with type "8". Any remaining references to com.b.a.f_2 elsewhere in the project still need a look.